Confirmation and notice dialogs across the app are built with several separate AlertDialogBuilder classes from different packages (app.dialog, uikit, dialog, widget, ui). Callers should all use one shared dialog helper from the common widget library, so dialogs look and behave the same everywhere and the duplicate builders can be retired.

The market home fragment shows a one-time notice when ConfigCache.isUsHqExplained is false. It builds the notice with app.dialog.AlertDialogBuilder: it sets a title, sets an "I know" positive button with a null listener, and sets it non-cancelable. Other screens use AlertDialogBuilder classes with the same name from uikit, dialog, widget and ui. That leaves several copies to keep in sync and little to guarantee they match. The shared com.velrodor.common.widget.AlertDialogWrapper offers the same calls: constructor from a Context, setTitle, setMessage, setPositive/NegativeButton with View.OnClickListener, setCancelable and show. So each caller only needs its import and constructor swapped, and no dialog logic has to be rewritten.

I make the same swap in every caller, including ones not listed here. After that, each old builder probably has no callers left, which I still need to confirm before removing any. A test should check that this notice still shows once, is not cancelable, and closes on its single button.